In search results, the long-press menu on an app lets me pin it to Start, but its taskbar rows do nothing useful. Choosing "Pin to taskbar" or "Unpin from taskbar" should really add the app to the taskbar or take it off, and close the menu, as the same actions already do from the all-apps list. The taskbar's stored item count should also follow these changes so the taskbar shows the right number of items. Users expect the search menu to work the same as the other menus.

The `SearchItemMenu` click handler already handles rows such as pin to Start, each ending with `dismiss()`. The two taskbar rows, `R.id.pinToTaskbarContainer` and `R.id.unpinFromTaskbarContainer`, have no branch there, so tapping them probably does nothing. I'll add both branches and guard them on `item is AppInfo`, the same way the other app-only actions are guarded.

Pinning calls `gsonPreferenceData.addTaskbarItem` with the app's label and package name, then raises `TASKBAR_ITEMS_COUNT` by one, read with a default of 5. Unpinning loads `getTaskbarItems()`, finds the last entry with the matching package through `indexOfLast`, removes it if one exists, saves the list, and lowers the count by one. I'm removing the last match rather than every match because that is what the all-apps menu does, and I want both menus to agree if a package ends up on the taskbar twice. One edge case bothers me. When the app isn't on the taskbar at all, the list stays the same but the count still drops, so I should look at whether the row is ever offered in that state. Both branches end with `dismiss()`.

The search test should do real work through the menu. I'll search "ma" so that both the mail and maps apps come up, open each row by long press, and check after every click that the popup has closed. The test pins the first result to Start as before, then pins both results to the taskbar and unpins the first. After that, the stored taskbar items should be just `com.example.maps`, and `TASKBAR_ITEMS_COUNT` should be 6: the default of 5, plus two pins, minus one unpin. That assertion needs an import of `LauncherSettings`, and the test should be renamed to say it also covers the taskbar.